Some field and accessor names in the deferred-action code are unclear. One is the brand-flavoured activity getter on fragments. Another is the state field that holds the TopPicksAdapter. The wanted outcome is names that say what they return, so callers across the app can be read without guessing.

In DeferredAction, case 4 reads the TopPicksAdapter from the scroll listener's state through a field called section. If pagination is off, it switches it on and calls updatePaginationRow. The show-detail branch clears seasonStatus and then, when DataManager reports the data as loaded, calls onLoadStart with getWelvibexActivity(). Other classes call a sibling getter, getWelvibexActivity2(). Neither name says it returns the MainActivity, and section sounds like a view section rather than an adapter. I am renaming them to getMainActivity() and callback, which states the role. The renames change no behaviour: the null check, the pagination flag and the loaded check all stay as they are.

Both old getters collapse into the one getMainActivity() name. So every caller has to move together: ResultActionListener, SearchDelayedTask, SearchTextWatcher, SearchClickListener, a_2, and probably others. Whatever declares the state field also has to be renamed. I still need to confirm that the two old getters really returned the same activity before merging them. The compiler catches any caller I miss. A test only needs to confirm that pagination still turns on exactly once when the adapter exists, and that the load still starts when the data is loaded.